The request wrapper class and several presenters and views pick their threads and write their logs through utility calls with unclear short names, such as `oa.a_2.b()`, `a_2.a()` and `o_2.j(...)`. Nobody can tell from the code which thread a network call runs on, or where its result is delivered. One doc comment even describes the behaviour only in those terms. These call sites should name the background I/O scheduler, the Android main thread and the debug logger directly, and behaviour should stay the same. Then anyone reading or changing a request chain can see its threading at a glance.

Almost every request method in `RequestManagerNew` returns or starts an Rx chain that calls `.subscribeOn(oa.a_2.b())` and then `.observeOn(a_2.a())`, with `a_2` imported from `s9`. The user-info request logs its payload with `o_2.j(...)` from `com.blankj.utilcode.util`. The callers assume the network work runs off the main thread and that the subscribe lambdas run on the main thread: they show `ErrorToast`, call `RequestManagerBack.callback` and, in the presenters, touch dialogs and the Activity. None of that shows in the names. The Javadoc on `postData` can only say that it "subscribes on oa.a_2.b() and observes on a_2.a()", which tells a reader nothing.

The fix is to write these call sites with the library's own readable entry points. That means `io.reactivex.schedulers.Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `LogUtils.d` for the debug log. I take the unclear calls to be exactly these, given how the results are used: UI work in the observers, and blocking HTTP in the subscriptions. I still want to check each one against its definition before I trust the swap. The logging swap is the least risky, because it only changes which call writes a string. One thing I could do instead is add a small local helper, such as a shared transformer that applies both schedulers. But the chains differ in where `retryWhen` sits and in their callback shapes, and the other files make the same direct replacement in Kotlin. So I keep each chain as it is and change only the scheduler and logger expressions. That keeps the edit mechanical and easy to review.

In this file I replace the `s9.a_2` import with `AndroidSchedulers` and the `o_2` import with `LogUtils`. I write `Schedulers.io()` fully qualified, which is how the presenters also spell it. This avoids adding a second import line whose simple name might collide with something already imported here. I have to update the `postData` Javadoc as well, or it will keep describing the old names. The comments in the other chains talk about callback contracts, not schedulers, so they stay accurate.

There are a few cases to watch. `getemoteHotImg` returns a raw `Observable`, and the data is cast to `HttpResult` inside the lambda. The scheduler change does not touch that cast. The user-info chain has `retryWhen(new RetryWithDelay())`, and I leave its position unchanged so that retries behave the same. I must not leave any stray reference to `oa.a_2` or `s9.a_2`, because once the imports are gone a leftover would fail to compile, or worse, still resolve to the old class. A search of the project for the old short names should come back empty for the files I touch.

Other places need the same treatment. `LoginPresenter` and `FindPresenter` use `pa.a_2.b()` and `t9.a_2.a()`. Several click listeners and layouts log failures with `o_2.j("singleClick", t, false)`. `LocationHelper` uses a plain `o.j`. `BaseEntryAnimator` also uses `z_2.c()` for the screen width and `a_2.b()` for the top activity, which become `ScreenUtils.getScreenWidth()` and `ActivityUtils.getTopActivity()`. The three-argument `LogUtils.d` calls need a check that the overload resolves the same way the old call did.

For tests, I want to pin down the threading contract now that it has names. Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline scheduler, a test can feed a fake service response through methods like `postData`, `giveProp` or `familyGetRed`. It can then assert that the callback fires with the expected code and message, that a null response skips the callback where the comments say so, and that an error reaches the callback with null data. These hooks apply because the chains now call the standard factory methods.